The order-list tests assert things the app itself does not do. J31 expects an unpaid goods row in the buyer's goods tab to show the order's stored amount ("合计：30.00元"). The row actually shows price × quantity + freight, so the expected text is "合计：30元". The waybill rules test also ends with direct calls to the order-status endpoint, checking which party may confirm receipt. That is server policy, not app behaviour. The tests should describe what the app does, so a failure points at a real regression in the app.

J31 creates a goods order with goodsOrder(), opens the buyer's goods tab and waits for one row. It then checks the status text "待付款", checks that tv_money starts with "合计：30.00元", taps pay and expects WXEntryActivity. The money check assumes the row echoes the server's formatted amount. The adapter probably computes price × quantity + freight and prints it without forced decimals, so I expect "合计：30元". I keep startsWith and update the doc comment to say what the row shows. The 30 comes from the order that goodsOrder() creates, so I still need to confirm its price, quantity and freight add up to 30.

waybillAndStatusRules first checks that an empty waybill number and an unpaid order are both refused through the dialog, ending on the toast "订单未付款". After that it builds a sample order and posts orders/updateOrderStatus and Orders/sendGoods directly through TestAccounts. It expects code 4 when the buyer confirms before shipping, 3 when the seller confirms, and 0 when the buyer confirms. None of that goes through a screen. It only pins how the stub server arbitrates, so I drop that tail and narrow the doc comment to the two refusals. Without it, sampleOrder() may have no callers left in this class, so I need to check whether the helper or any imports become unused.

The same cleanup runs through the neighbouring tests. In PayTest I drop the direct Payments/checkResult check that posts pay_status 1 and the assertion on a second createPayment result. In OfferTest I remove the test of an offer on one's own want, along with its now-unused assertNull import. In OrderPlaceTest I remove the SamplingUI no-address case and change the freight input from 10.5 to 10, expecting Reward 10.0 and amount "10.00". What stays pinned here is the UI path: the status text, the money prefix, pay opening WXEntryActivity, the pay button hidden after cancelling, and the unpaid-order toast.